The car inspection screen no longer builds. Its click and text-change bindings use RxBinding's static-style helper classes, which cannot be called that way from Kotlin with rxbinding4. Its network callback overrides use a wildcard payload type that probably no longer matches the callback base class. There is also a visible bug: when a required photo is missing, the toast shows the whole item object followed by a literal ".label" instead of the item's name. The screen should compile again, keep its current behaviour, and tell the user exactly which photo is missing.

Right now `CarCheckActivity` wires its listeners through `RxView.clicks(back_iv)`, `RxView.clicks(submit)` and `RxTextView.textChanges(...)` on `nameTv` and `IdCardTv`. The two text streams feed `Observable.combineLatest`, which keeps the submit button disabled while either field is empty. rxbinding4 is written in Kotlin, so those facade class names are really the JVM names of extension-function files. From Kotlin the calls have to be written as extensions on the view, as in `back_iv.clicks()` and `nameTv.textChanges()`. The imports change to match, pulling in the `clicks` and `textChanges` functions instead of the two classes. Nothing else about the subscriptions changes: `combineLatest` keeps the same two inputs, and the submit handler keeps its logic.

The callbacks are the second compile problem. The upload and apply requests create anonymous `BusinessCallback<HttpData<String>>` and `BusinessCallback<HttpData<UrlImageBean>>` objects, but they override `onBusinessSucceed` and `onBusinessFailed` with a `HttpData<*>` parameter. The base class probably now declares these methods with its type parameter, so a star-projected parameter no longer overrides anything. Each signature should take exactly the type the callback was built with. I'll leave the generic arguments on the callback objects alone, because matching the overrides to them is the smaller, more local fix. It also leaves the bodies untouched: `shortToast(data.message)` and `dismissload()` keep working.

The third problem is a real behaviour bug, not a build error. In the submit validation loop, a `SubItem` with a null or empty `picUrl` clears `picList` and shows `"请上传${subItem}.label"`. That puts the item's `toString()` into the text and then adds ".label" as plain characters. The property access has to sit inside the braces so the user sees the item's label. The early `return@subscribe` stays, so submission still stops at the first missing photo.

Other screens use the same patterns: the phone binding, phone change and order appeal activities. I'll convert those the same way. Where a view comes from `findViewById`, the extension needs an explicit type argument such as `TextView` or `View`. Their callbacks also take the concrete `HttpData` type, including nullable variants like `HttpData<String?>` and `HttpData<UrlImageBean?>`. Those must match each callback's declared argument, less any outer `?`, or the override still fails. Any remaining uses elsewhere in the project still need a look.

For tests, the main check is that the module compiles. After that, I want these behaviours pinned down:
- The submit button stays disabled while either the name or the ID card field is empty.
- Tapping back still finishes the activity.
- A missing photo produces a toast reading "请上传" followed by that item's label, and nothing is submitted.
- A successful upload still reaches the success override.
- A failed upload still shows the server message and dismisses the loading dialog.